The shared response callback that the contact screen implements has been renamed, so the contact screen no longer overrides it and the footer data it loads no longer reaches the screen. The contact screen needs to follow the new name, and its class comment must name it correctly.

Today ContactActivity overrides bindContact(FooterResponse, String tag). That method checks tag with Intrinsics.k, dismisses the loading dialog and stores the response in contactData. The class comment says the click handlers read the same fixed item indices that bindContact fills: 0 call, 1 Facebook, 2 LINE, 3 email. The interface method it overrides, probably on ContactView.OverviewListener or EventQueueSink, is being renamed to acceptQueue. Other screens follow the same kind of rename: acceptMessage becomes logInfo and acceptProfile becomes acceptSave. With @Override in place, the old name will no longer compile.

I rename only the method and keep its signature and body. I also update the class comment so it still points at the method that fills the indices. Keeping bindContact as a separate delegating method would be dead code, because nothing calls it through the interface. Any other implementers or direct callers of bindContact still need a look. A test should check that a FooterResponse delivered through the renamed callback fills contactData, dismisses loading, and leaves the four handlers reading indices 0 to 3 as before.